On the motion category screen, further pages of a collection load in the background but never appear, and the grid always behaves as if more remain. Each collection's page should show its motions as they load, stop asking once the last page arrives, and the toolbar titles should keep working.

Today the view model's paginator callback writes each loaded page only into the collection cache and never rebuilds the UI state. Every content item is also built with its "has more" flag fixed to true, so the screen keeps requesting pages and never shows them. The fix is to push the refreshed collection into the on-screen content state after each page and to derive "has more" from whether a next cursor remains. A new pager screen renders each collection as a grid, a spinner or an error. In this toolbar file, `CategoryToolbar` branches on the two `CollectionTitleState` subtypes, and both branches pass the same title, pro and selected values. The title state probably now exposes `text`, `isPro` and `isSelected` directly, so a single `ToolbarTitle` call replaces the `when`.

Other fixes in this file are small. The unclear `a2.X` import becomes `statusBarsPadding` aliased as `X`, so existing uses of `X` still compile. `R` is imported. In `scrollTogetherAndCenter`, the call's `currentItemIndex` argument is renamed to `currentPosition`. I still need to check that the callee declares that parameter name.

Edge cases are a state that is not `Content`, which stays unchanged, and the final page, where a null cursor must turn `hasMore` off. Tests should pin down three things: the content item's motions grow after a page loads; `hasMore` becomes false at the last page; and toolbar titles still show the pro marker and selection.